The hotel booking providers screen crashes while building a provider's price display when base pricing is shown and the provider has no rooms, or its room list is missing. The row should still render without the fees amount, instead of taking the whole screen down.

In the base-pricing branch, the code appends an asterisk to the price, makes taxesAndFees visible, and sets its text from the nightly fees of the first element of hotelBookingProvider.getRooms(). It casts that element to Room. If getRooms() returns null, this throws a null pointer exception. If it returns an empty list, get(0) fails with an index error. Either way, a provider without room data kills the screen.

I'll wrap only the setText call in a check that getRooms() is non-null and has a size above 0. The visibility changes for taxesAndFees and taxesAndFeesText stay as they are, so when there are no rooms the fees view is shown with whatever text it already holds. That is probably acceptable, but I should check whether rows get reused and could show a stale fee. A test should cover a provider with null rooms, one with an empty list, and one with rooms whose fee text is "+" followed by the first room's nightly fees.